The app's typeface references are scattered across several differently named AppTypefaces holders and role-based aliases (heading, secondary, body, titleTypeface, titleFont and so on). Screens should draw from one font source with names that say which face is meant. That keeps onboarding and the other screens visually consistent and easier to maintain.

This onboarding type fragment imports AppTypefaces from app.ui. It styles R.id.title with AppTypefaces.heading, the three title_N views with secondary, and the three text_N views with body. Other screens pull from holders in other packages and use yet more aliases, such as titleTypeface, titleFont, PRIMARY_FONT and emphasized. The project is moving to a single fonts.AppTypefaces that exposes concrete faces (gilroyBold, gilroyMedium, regular). So the role names here have to be resolved to real faces.

I map the heading to gilroyBold and both secondary and body to regular. That matches how other screens treat titles and body text. The catch is that title_1..3 and text_1..3 now share one face, which may be a visible change if secondary differed before. I'll check that on a device. The import moves to fonts.AppTypefaces. The remaining callers still have to be migrated and the old holders probably removed, so compiling the project confirms that no stale reference is left.